The consumer that routes asynchronous results to presenters by case number no longer matches the presenters and models it talks to. The order, session, pricing, payment and card-form types have moved to new accessors and fields, so this class fails to build. The cancellation notice should now carry the order's cancellation fee and reason instead of its id and info text. The cost estimate shown for a tariff should use the new estimate data: price type, cost and a high-demand flag. The goal is to bring every affected case back in line with the current APIs while keeping each case's behaviour the same.

Each case in this consumer casts `target` and `object`, and most then call into a presenter. Several of those calls now point at members that have been renamed or reshaped. Case 3 holds the target as a `CardListController` even though it casts to `MerchantListPresenter`. It also reads `MerchantListPresenter.initialIndex` into a local that nothing uses, then calls `onCardSelected`. I type the local as `MerchantListPresenter`, call its add-card method and drop the dead static read. Nothing depended on it.

In case 4 the session and the order now expose their state through `getState()`, matching what `OrderCancelPresenter` and `TripPresenter` already switch to. The guard stays the same: content is shown for cancelled-without-ride states and for the STARTED-to-SEARCH change, and only those leave `status` untouched. The `TripEvent.TripDetailsInfo` payload for the NOTIFY_ORDER_CANCELLED event changes meaning. It now takes the state, the cancellation fee, and the active stop's cancellation reason. The active stop can be absent, so I guard it and pass null rather than dereference it. Whatever handles that event probably needs a look to confirm it expects a fee and reason instead of an id and text.

Case 16 is the largest change. The old estimator took the tariff and route and returned min and max costs. The new selector picks an estimate from the presenter's service and payments and returns a price type, a cost and a high-demand flag. I use the fully qualified `pricing.estimate` names, probably to avoid a clash with another type of the same simple name. The clearing rule must hold exactly. With no estimator, the renamed estimation flag off, or a null estimate, `itemInfo` stays null. SHOW_ESTIMATION_COST is still dispatched, so the shown cost is cleared.

The remaining cases are field and method renames. The refresh call replaces `update(true)` after the controls' visibility is set. The payment-method case still auto-selects when the list has exactly one entry and now writes it to `selectedPaymentType`. The payment status handler reads `paymentOrderStatus`. In the card form case, the presenter's view is now reached through `model`. The security-code field is `cvvField`, and its `text` is a plain String with no `.value` wrapper, so the cast goes away. The presenter field that holds the code length is `maxRetries`. The name is unclear for what it stores, but it is the field the presenter reads back as the limit, so both the write and the later read use it.

The trimming logic itself must not move. A code is cut only when its length is strictly greater than the limit, using `substring(0, maxLength)`. A null code or one at or under the limit is left alone. I considered reworking the surrounding cases while I am here, but the aim is a faithful port. Other files in this change, such as the dispatching lambda and the cancel presenter, follow the same rename-only approach, so I keep control flow identical.

Tests should pin down the observable results. A four-character code with a limit of 3 must become the first three characters, and a three-character one must stay unchanged. Case 16 must dispatch null when the selector is missing, the flag is off, or the estimate is null. Otherwise it must dispatch the price type, cost and high-demand values. A cancelled order with no active stop must produce a notice with a null reason and must not throw. A single payment type must be auto-selected.